The WebView effect callback class, like several of its neighbours, is typed against opaque interfaces such as Cc.e_2, Cc.a_2 and Cc.c_2, and gets its Unit value from nc.C_2.a. Nobody reading it can tell that these are simply the standard Kotlin zero-, one- and two-argument function types and the Unit singleton. That makes the code hard to follow and awkward to call from other code that already uses Kotlin's function types. I want this class to declare and cast against the standard Kotlin function interfaces and Unit, and to behave exactly as it does now.

WebViewEffectLambda implements Cc.e_2 and overrides invoke(Object, Object). It stores constructor arguments in shared Object fields (scope, key, extra, callback) and uses kind to choose a branch. Kind 1 takes a Cc.a_2 action and passes it to WizardScreens.SelectableTile. Kind 2 holds a Cc.e_2 and a Cc.a_2. Kind 3 holds a Cc.c_2 and falls into the default branch. Every branch returns the Unit obtained from nc.C_2.a. By shape, e_2 is a two-argument function, a_2 a no-argument action and c_2 a one-argument callback. That reading fits how they are used here and in neighbouring classes.

The problem is readability and interoperability, not behaviour. The names e_2, a_2, c_2 and C_2.a say nothing about what they mean. Any caller building one of these objects with standard Kotlin lambdas would otherwise need to go through those unclear types. The other classes changing alongside, NavigationBarScreenLambda, WebAppComposableLambda and WebViewScreenContent, get the same treatment. So the aim is a consistent move to kotlin.jvm.functions.Function0, Function1 and Function2 and Unit.INSTANCE throughout.

I'll do a direct substitution. The class implements Function2. Constructor parameters and the casts in invoke become Function0, Function1 or Function2 by arity, and the local unit comes from Unit.INSTANCE. Wrapping or adapting between the old and new interfaces would double the call sites and hide intent. A one-to-one type swap keeps every field, kind value and branch exactly where it is. That matters because the class comment says the constructors put different types into the same fields, and that kinds 1 and 3 keep the text in key, not scope. I am not touching field assignment, so that layout stays as it is.

The main risk is arity. Each cast in invoke has to match what the constructor for that kind stored, otherwise a ClassCastException appears at runtime instead of at compile time. Kind 1 stores a Function0 in callback and reads it back as Function0. Kind 2 reads Function2 from key and Function0 from extra. The default branch reads Function1 from extra. I should also check that every call site passing these lambdas, such as SelectableTile and whatever kind 2 and the default branch call, now expects the Kotlin function types. If any still declares Cc.a_2 or Cc.c_2, the compiler will catch it. I also need to check whether anything still implements or expects Cc.e_2 on this object. The unit from Unit.INSTANCE only works if Unit.INSTANCE is the same object other code compares against, which probably holds once every file makes the switch.

Outside this file, the other classes building or consuming WebViewEffectLambda need matching types. Any remaining references to the Cc interfaces or nc.C_2 should be found and migrated together, or the build will break on mismatched callback types. I'll still check whether the old Cc and nc declarations can go away once nothing refers to them.

For tests, one case per kind. Construct the object with a plain Kotlin lambda of the right arity, call invoke with a composer and an Integer, and assert that it returns Unit.INSTANCE and that the captured callback reaches the composable with the right argument order. A test for kind 3 should confirm that it runs the default branch and reads label from key. A compile-level check that the class can be assigned to Function2 would lock in the interface change.